RxBus refers to its bus and subscription types through short, unclear names instead of the standard RxJava 2 API. Callers that subscribe to events have to hold and pass these odd types. It should expose ordinary RxJava types so that event subscribers are readable and compile against the usual Disposable and Consumer.

Right now the bus field is typed as h.a.j.a_2<Object> and built with PublishProcessor.h().g(). subscribe takes an h.a.e.g_2<T>, returns an h.a.b.b_2, and chains bus.b(eventType).a(Transformers.schedulers()).b(onNext). The intent is clear enough: a serialized publish processor, filtered to one event class, with the schedulers transformer applied and a consumer subscribed. I plan to state that intent with the real API. The field becomes a FlowableProcessor<Object> created by PublishProcessor.create().toSerialized(). I keep serialization because post can probably be called from several threads. subscribe becomes ofType, then compose, then subscribe, taking a Consumer<T> and returning a Disposable.

compose needs the explicit witness Transformers.<T>schedulers(), otherwise inference may fail. I still need to check that Transformers.schedulers() yields a transformer that fits a Flowable. Callers such as the activities that post UnfollowCommunityEvent or hold Disposable fields are moving to the same types, and the remaining ones need a look. A test should pin down that a posted event reaches only subscribers of its class, and that disposing the returned Disposable stops delivery.